StateWrongReasonFragment's argument provider does not build against the real libraries. It uses placeholder imports for Kotlin's Function0 and Intrinsics, and it reads the fragment's internal arguments field directly. It should compile against the Kotlin runtime and the public AndroidX Fragment API, and still fail the same way when arguments are missing.

The lambda in StateWrongReasonFragment$ArgumentProvider implements Function0 and calls Intrinsics, but both imports point at an unnamed placeholder package instead of kotlin.jvm.functions and kotlin.jvm.internal. It also reads bundleFragment.mArguments. That field belongs to the Fragment internals and is probably not visible from this package. The fix is to point the imports at the Kotlin runtime and read the bundle through getArguments(). Reaching into the field some other way would keep the code tied to library internals.

The null handling stays as it is. A null bundle is still treated like a missing entry and ends in the same exception. Sibling files are moving the same way to real Kotlin and AndroidX types, for example getTargetFragment() in place of mTarget. Whatever replaces WrongReasonArgs still needs a look. A test should check two things: a fragment with no arguments throws the same exception as one whose bundle lacks the entry, and a properly populated bundle returns its Parcelable.